Failures from our API are modelled by more than one error hierarchy. The image repositories and data sources report AppError variants, while the video generator's state mapper matches on GenerationError variants. Code that shows or reacts to errors has to know which family a given source uses, and similar cases such as insufficient credits or concurrency limits exist twice under different names. I want every API failure reported through one shared error type, so screens and mappers can match all of them the same way. Existing failure semantics, messages and fallbacks must not change.

Today this repository's image generation call wraps every failure in an AppError variant. A job with no family becomes MessageError(0). Inside the HttpException handler, the body is read once. One status branch parses an ErrorScheme and sends a nested code of 429 to parseConcurrencyError, and anything else, including a parse failure, to InsufficientCreditsError. A 422 goes to parseErrorScheme and a 429 to parseConcurrencyError. Another branch builds SubscriptionRequiredError from "message" and "required_subscriptions", dropping nulls, or uses the default constructor if parsing fails. Everything else goes through ErrorMapper.mapThrowable. The helpers also produce MessageError with the parsed message, and UnknownError with limit, message, pending and availableSlots. They fall back to UnknownError(0, "Too many concurrent image generations", 0, 0).

The trouble is that the video generator mapper matches on GenerationError.InsufficientCreditsError, UnknownError, ThrottledError and others. So the same concept has two homes, and a consumer such as the community creators loader to be added could not just check one sealed type. I am folding these into ApiError and changing the qualifier at each call site. An adapter that converts between AppError and GenerationError would be the alternative, but it keeps both names alive and adds a mapping layer that can drift. A straight rename keeps the existing constructors and branch logic and only moves where the variants live.

Here I only swap AppError for ApiError. The arguments, the branch order and the fallback values stay exactly as they are. Two things need a look. MessageError(0) takes an Int while the other call sites pass a String, so the merged MessageError still has to accept both. UnknownError is built here with four positional values, while the video mapper reads error.reason with MODEL_CONCURRENCY_LIMIT and MAX_CONCURRENCY_LIMIT. I need to confirm the single ApiError.UnknownError supports both uses rather than assume it. getErrorMessage declares a GenerationError parameter and will match ApiError cases. That probably means GenerationError stays as a supertype or alias, and I should check its when stays exhaustive.

Other places change the same way. ImageSearchRemoteDataSource and the shapes segmenter build MessageError, and the video state mapper switches its qualifiers. ErrorMapper.mapThrowable and toAppError keep their names. I should check that they return the unified type so every Result2.Failure here carries the same error type.

Tests should pin the mapping per status. The nested 429 check must still reach parseConcurrencyError, and an unparseable body in that branch must give InsufficientCreditsError. The subscription branch must keep the parsed message and a required list with nulls dropped. A missing list must give an empty one, and a parse failure must give the default SubscriptionRequiredError. The concurrency fallback must keep its message and zero values. The video mapper must still choose the same strings for each variant.